The seedling config DAO, along with many other callers, still reaches the content SDK through the `ContentSdk` entry point and calls everything through `ContentSdk.Companion`. The SDK's entry point is now `StaticSdk`, so these call sites need to move to it while working exactly as before. That covers fetching seedling config info and registering and unregistering the config observer. Logging and the observer mapping should not change.

Right now `ConfigDao` imports `com.garsatia.server.content.sdk.ContentSdk`. It reaches the SDK singleton three times, always through `ContentSdk.Companion.getInstance()`: in `queryCurrentList` to call `getSeedlingConfigInfo()`, in `registerObserver` to call `registerSeedlingConfig`, and in `unregisterObserver` to call `unregisterSeedlingConfig()`. The need is to target `StaticSdk` instead. Renaming every reference would touch a lot of lines across the project, so I import `StaticSdk as ContentSdk` and keep the local name. The other files doing the same migration use that exact alias, so it stays uniform. Because I can't count on `StaticSdk` exposing its accessor through a `Companion` member the same way, I drop the explicit `.Companion` and call `ContentSdk.getInstance()` directly. That form should resolve whether `getInstance` lives on a companion or on an object, but I still need to check that `StaticSdk` really provides `getInstance()` and `getContext()`.

This change leaves behaviour alone. The empty-`entranceTypeSet` warning stays, and so do the info logs and the `notifyNewConfigs` mapping. `unregisterObserver` still ignores its observer argument and drops any registered observer. Every other `.Companion` call site needs the same treatment, for example `getContext()` in `UpkFileUtils`. A test should confirm that query, register and unregister reach the `StaticSdk` instance, and that the returned configs are still mapped to `SdkSeedlingConfig`.